When a method-channel handler in the playback tools throws, for example when "setDetection" on the orientation channel gets an unknown detection value such as "sideways", the exception escapes to the caller and Dart never gets a reply. The call should instead come back as an error reply carrying the exception's message, and the channel should keep working for later calls.

Today an unknown value passed to setDetection on the orientation channel makes the handler throw a NoSuchElementException. The existing test pins that down: it calls dart().invokeFromDart with "sideways" and expects the exception to escape rather than a reply. On the Dart side the future is then never completed, and the channel is left in whatever state the throw produced. The message in the expected error, "Collection contains no element matching the predicate.", reads like a first-matching lookup over the enum values, so the fix belongs in the call dispatch, where any handler exception is caught and turned into an error reply. It does not belong in one value check in the orientation handler. Every handler gets the same treatment that way, and unknown values in other methods are covered too.

The error reply uses the code "error" and passes the exception message through unchanged. I still need to check the dispatch code in the other files to find where results are sent and where to catch. The test should call setDetection with "sideways" and assert the error code and message. It should then call again with "fullscreenToggled" and assert that the call is answered with no error code, which shows the channel is still usable. The fail and NoSuchElementException imports are then no longer needed.